The recharge/withdrawal list in the customer screen misbehaves in several ways. After the system recreates the fragment, for example after a rotation or process restore, it loses the customer's username, so its requests go out without it. A failed pull-up still counts as having advanced a page, so the next pull skips that page. Pulling up when there is nothing more leaves the loading indicator spinning. Returning to the screen empties the list and leaves it empty. Pull-to-refresh can keep showing stale rows until the response arrives. The list should survive recreation and stay consistent through refreshes, failures and resumes.

Right now the two-argument constructor puts mContext and username only into fields. A fragment the system rebuilds through the no-argument constructor therefore has a null username, and every request it sends lacks the customer. I want username in the arguments bundle as well, restored in onCreateView before initView and initData run, and only when the field is still null. That keeps the normal path unchanged. The other customer fragments, RecodeFragment, TradeFragment and CustomerMsgFragment, get the same pattern, so all of them use the same "username" key. mContext still lives only in a field, so its uses probably still need a look, but that is a separate problem.

The paging logic has three gaps. First, the pull-up handler increments currentPage before calling initData, and onError only logs the error and calls onRefreshComplete. A failed load-more therefore leaves currentPage one ahead of the data. I roll it back in onError, but only while currentPage is greater than 1, so a failed first-page load or refresh can never drop it to 0. Second, when the pull-up condition decides there is nothing more to load, nothing ends the pull, so the indicator hangs. That branch needs its own onRefreshComplete. Third, the pull-down handler swaps in a new mList. The adapter reads the field on each call, but it is never told the data changed, so old rows stay visible until the response lands. Calling notifyDataSetChanged right after the swap fixes this.

onResume clears mList on every resume and never reloads, which is why the screen comes back empty. It should notify the adapter and reload from page 1. The first resume, however, follows onCreateView's own initData, and reloading there would send a duplicate request. I therefore use data being non-null as the sign that a page has already loaded, and only then reset currentPage and call initData. Tests should pin down four things: a recreated fragment recovers its username, a failed pull-up keeps the page number, pulling up with nothing left stops the indicator, and a second resume refills the list while the first one sends no extra request.